In DiagramTest, the save and load helpers each build their own ResourceSet and register the XMI factory for the "mpe" extension. This duplicated setup can drift apart. Both helpers should configure resource sets identically from one place, with no change in behaviour.

Right now save creates a ResourceSetImpl, maps "mpe" to a new XMIResourceFactoryImpl, then creates a resource at the URI, adds the root and saves it. load repeats those two setup lines and then calls getResource(uri, true) and returns the first content object. If someone later adds another extension or a load option to one helper and forgets the other, a round-trip test could save in one format and load in another. That would fail in a confusing way.

I'll pull the setup into a small static helper that returns a freshly configured ResourceSet. Each call still gets a new, separate set, so load still resolves from scratch and doesn't reuse objects cached by save. That separation is probably what makes the round trip a real test. Sharing one static ResourceSet would break it, so I won't do that. Signatures and behaviour stay the same, so callers need no changes. The existing save/load tests in this class should pass unchanged.